The seller Koin definitions no longer line up with the classes they build. Several definitions pass named arguments that probably no longer match the declared parameter names of the seller use cases, `SellerComposeViewModelImpl`, and `RetrofitConfigurer.configure`. Named arguments have to match exactly, so the module most likely fails to compile, and the seller screen's dependency graph can't be built. The definitions need to match the current constructor and function signatures while wiring the same dependencies as before.

Each branch of `SellerKoinDefinitions` resolves its dependencies with `p1.get(qualifier = null, parameters = null, clazz = ...)` and passes them by name. `GetRecommendSellerUseCase` is given `sellerRepository`, `GetPostsPagingBySellerIdUseCase` is given `ideaRepository`, and `SellerComposeViewModelImpl` is given `handle`, `preference`, `sellerProfileInfoUseCase`, `sellerHasFeedUseCase` and `dispatcherProvider`. The Retrofit branch calls `RetrofitConfigurer.configure(retrofitBuilder = it, builder = Retrofit.Builder(), ...)`. The related modules I'm touching now use `repository`, `coroutineDispatcherProvider`, and a `RetrofitConfigurer` that takes the project builder first and the Retrofit builder second. So these labels are probably stale against the real signatures, and I need to confirm the declared names in each class before I edit anything.

I'll keep named arguments and correct the labels rather than switch to positional calls. Named arguments document the wiring, and they fail at compile time if a signature changes again. Positional calls would hide a reorder whenever two parameters share a type. The `configure` call needs extra care. `builder` currently labels `Retrofit.Builder()`, but in the corrected call it labels the project's `RetrofitBuilder` (`it`), and `retrofit` takes the `Retrofit.Builder()`. The two types differ, so the compiler should catch a swap, but I'll still read it twice. The resolved classes, qualifiers and the null-factory handling after `configure` all stay as they are. The view model branch still depends on a scope that can supply `SavedStateHandle`.

The same kind of fix is needed in the misc, affiliate order, shipment/card and analytics definitions, and probably in others I still need to check. A Koin module check that resolves every seller definition should pin this down. In particular it should confirm that `SellerComposeViewModelImpl` is built inside a view model scope and that the Retrofit instance gets the expected base URL.